Across the codebase, resource references go through import aliases such as IdRes, StringRes and LayoutIds for the app's R.id, R.string and R.layout classes, and some unrelated imports are renamed too, for example RingtonePermissionChecker and FidoResponse2. A reader has to look at the import block to work out what each name means, and the same thing is spelled differently from file to file. The wanted outcome is that every file uses the conventional R.id.x, R.string.x and R.layout.x forms and the real class names, with no change in behaviour.

In the delivery scanning activity, DeliveryQRCaptureActivity, I see two import aliases: IdRes for com.dorvoria.today.R.id and StringRes for com.dorvoria.today.R.string. The click handler ItemActionHandler matches view ids through IdRes, for example IdRes.btn_cart, IdRes.tv_quantity and IdRes.confirm_button. The listener setup uses IdRes.btn_popup, btn_order and btn_cart in findViewById calls on the included delivery item layout. The dialog messages, such as msg_delivery_unavailable, msg_request_failed, msg_cart_added and the member or guest order strings, go through StringRes. Everything works. The problem is readability, and consistency with the usual Android idiom.

An alias like IdRes hides the fact that the value is a generated R constant. Someone searching the project for R.id.btn_cart would miss these uses. The same aliasing pattern also appears in the item adapter, the gift-icon scanner, the web view fragment, the barcode API and the self-auth web view. If I fix only one file, the inconsistency stays. So I replace the aliased imports with a single import of com.dorvoria.today.R in each file and qualify each use as R.id.x, R.string.x or R.layout.x.

I could instead import individual members or keep the aliases and document them. Importing R itself is the form most Android developers expect. It also keeps the resource kind visible at each call site. The web view fragment has non-resource aliases as well: WriteSettingsChecker imported as RingtonePermissionChecker, and FidoResponse imported as FidoResponse2. I drop those aliases too, so the real names appear at the use sites. Before I do, I need to confirm that nothing else in that file already declares or imports a type named FidoResponse. The alias may have been there to avoid a clash, and removing it would then cause an ambiguity error or a wrong binding.

There are some edge cases. Each identifier must map one to one: IdRes.x becomes R.id.x, StringRes.x becomes R.string.x, and LayoutIds.x becomes R.layout.x. The ItemActionHandler comparisons use if/else chains on viewId. The gift-icon activity uses a when on view?.id with constant branches. That works whether or not R.id fields are constants, because Kotlin when branches can be any expression. I also have to make sure no file ends up with both an alias and the plain R import. Another import named R, such as android.R, would clash, and that still needs a check in each touched file. The adapter's loop over the button ids keeps the same set and order: btn_popup, btn_order, btn_cart, tv_quantity and btn_isp_info.

Other files beyond these probably use the same aliases and need the same treatment. A project-wide search for "as IdRes", "as StringRes" and "as LayoutIds" should find every one of them, and after the change those searches should return nothing. Any leftover reference would fail to compile, so the compiler acts as a safety net for the mechanical part.

Since the behaviour is meant to be identical, the most useful check is a full compile of every module, followed by a smoke test of the delivery scanner. Tapping cart, order, popup, quantity and clear-list should still open the right dialogs with the right strings. For the web view fragment, the ringtone permission callback and the FIDO response handling should behave as before. Any unit tests touching these classes should pass unchanged.